Tests that start the app under Robolectric cannot rely on the WebView actually loading a page. Page-load callbacks then have to be fired by hand or never fire at all. RecordingForegroundServiceTest starts the app like the other activity tests. It should get the same realistic WebView loading behaviour, so its start-up matches the real app's.

RecordingForegroundServiceTest runs under RobolectricTestRunner with no extra shadows, so the WebView it gets is Robolectric's default. In the tablet and React Native module tests, page-finished callbacks are currently fired manually, through performSuccessfulPageLoadClientCallbacks or by calling onPageFinished on the webViewClient. Those tests are being moved onto a shared ShadowLoadingWebView that runs loads and callbacks on the looper. This test goes through AppStart and the main activity as well. If its WebView shadow differs from the others, its start-up sequence probably differs too, including timing that depends on the page finishing.

The fix is to register ShadowLoadingWebView with a class-level @Config(shadows = ...), matching the sibling tests. I don't want a per-method config or manual callbacks here. The existing assertions on the recording notification, the timer and the document intent should pass unchanged once the shadow is applied. Whether any timing in this test depends on the load still needs a look.